The dependency-injection wiring for the trip feed uses provider names that don't match what they supply. In the adapter factory, the RemoteConfigManager provider is called "resourceManagerProvider". The component and related factories have similar mismatches, such as a repository provider named after a navigator. This misleads anyone reading or debugging the wiring. Rename these so each name matches its provided type, with no change in behavior.

FeedPresenterFactory builds a TripFeedAdapter from a single Provider<RemoteConfigManager>, but it stores that provider as resourceManagerProvider. Nothing in the class concerns resources, so the name suggests a different dependency than the one used. The same drift appears elsewhere in the feed wiring. FeedComponent has navigatorProvider holding a TripFeedRepository, commonProvider holding the RemoteConfigManager, and feedStoreProvider holding the adapter. TripFeedInteractorFactory calls its StateRelay provider repositoryProvider. TripFeedPresenterFactory calls its repository provider tripFeedInteractorProvider. I'll name each one after its type: remoteConfigManagerProvider, tripFeedRepositoryProvider, tripFeedAdapterProvider and stateRelayProvider. That's the usual convention for these factories, and it makes the initialize ordering comment in FeedComponent readable, so that comment needs updating too.

I'm renaming only fields, parameters and locals. The class names FeedPresenterFactory, NavigatorProvider and CommonProvider are also unclear, but renaming those reaches into call sites and other files, so I'll leave them for a separate change. Constructor and create signatures keep the same types and order, so callers are unaffected. The assertions, the construct-then-inject order in get(), and the initialization order in FeedComponent stay exactly as they are. The risk is a missed reference, and the compiler will catch that. There's no new behavior to test. The existing feed tests, or a simple check that the component still builds a TripFeedFragment with its adapter and presenter, should keep passing unchanged.